In the main product list, a row whose background has been changed keeps that background when the list scrolls and the row's view is reused for another product. Each row should show its normal background for the product it currently displays.

The adapter's getView follows the usual ViewHolder pattern. It inflates a row once, stores its TextViews in the holder, and on every later bind resets the texts and sets a new click listener. The row's background is never reset. So when something changes a row's background, probably a highlight on press or selection, the change stays on the recycled view and shows up next to an unrelated product. I want to save the row's original drawable when the view is first created and put it back on every bind, before the new listener is set.

I could hardcode a drawable or resource id instead. Saving whatever getBackground returns keeps the layout's own background, including a state-list selector, without copying it into code. If the background is null, restoring it just clears any leftover. I use setBackgroundDrawable because it works on older API levels. The holder needs a Drawable field, and I still need to check that the Drawable import is present. A test should change a row's background, scroll until that view is reused, and check that the reused row shows the default background.